Opening the details dialog for a damaged file or an audio-only file crashes the app. A damaged file reports no duration, and an audio-only file reports no width or height. The details view should still open for these files and show 0 for each missing value, so the time reads 0:0:0 and the resolution 0x0. This matters because such files do turn up in the folders.

In the sub-folder activity's details code, the string from `extractMetadata` for `METADATA_KEY_DURATION` goes straight into `Long.parseLong`. The width and height strings go into `Integer.valueOf`. The retriever returns null when a key is absent, so parsing throws and the dialog never appears. The comment here even says that parsing throws. The same pattern is in the search activity and in the video player activity, so I fix all three the same way.

I keep each value in a local string first and treat null as 0 before parsing, instead of wrapping the whole block in a try/catch. A catch would hide a file that has, say, a duration but no size, and would throw away the values that are present. Checking each key separately means one missing field does not wipe out the others. So an audio-only file still shows its real duration, and a damaged file with dimensions still shows them. The zero duration falls through the existing h:m:s arithmetic and gives 0:0:0 without padding. The duration comment needs updating so it no longer says parsing throws.

Tests should reset the metadata shadow so a file reports nothing, then add only a duration. The zero resolution should sit next to the real time, for example 65000 ms showing as 0:1:5. They should cover the sub-folder dialog, the search dialog and the player details dialog.